On the project management screen, a few inputs lead to a crash or to unwanted side effects. If the deposit, project amount or highest price field is left empty or holds text that is not a number, tapping submit crashes the app instead of showing a message. A long press on an attached sub-project opens the delete prompt and also fires the normal item click. Returning to the screen with an OK result when no picture capture was started can also crash. The screen should tell the user which field needs a valid value, and it should stay stable in these cases.

Right now the submit handler checks a chain of required fields, such as the original price and the introduction. It then compares the values with Double.parseDouble on the trimmed text of edit_dingji, edit_xmje and edit_hight. Nothing checks beforehand that those strings are numbers. An empty field or something like "abc" throws NumberFormatException, and the activity dies. The fix is to add three checks to the same else-if chain, after the introduction check and before the comparisons, using AbStrUtil.isNumber. Each check gets its own toast so the user knows which field to fix. A try/catch around the comparisons would also stop the crash, but it could only give one generic message. The existing chain already uses one toast per field, so separate checks fit better. I need to confirm that isNumber accepts decimals like "12.5". If it only accepts digits, valid prices would be rejected.

The long-click listener on the sub-project grid saves xid, shows the delete dialog and returns false. Returning false leaves the event unconsumed, so the item click also runs. Returning true consumes it and only the delete prompt appears.

In onActivityResult, a result code of -1 is passed straight to takePictureManager.attachToActivityForResult. If that field is null, for example because no picture flow was started from this instance, this throws a NullPointerException. Adding a null check to the condition avoids that. If the manager is null, the -1 case falls through to the resultCode == 1 branch, which does not match, so nothing runs. That is acceptable.

Tests should cover: empty and non-numeric values in each of the three fields show the matching toast and do not crash; valid decimals still reach the comparison checks; a long press opens only the dialog.